When several exams are inserted within the same millisecond, as the sample data can be on a fast device, the "latest class" lookup picks an arbitrary row. The progress report's default chart can then show the wrong class. Latest should reliably mean the most recently inserted exam.

The query returns the CLASS_NAME of the profile's most recent exam. It filters by PROFILE_ID, orders by CREATED_ON descending and limits the result to one row. The comment says "latest" means most recently inserted, not most recently attended, and that the result is null when the profile has no exams. CREATED_ON probably has only millisecond resolution. Sample data is seeded in a tight loop, so many rows can share the same value. When they tie, SQLite does not promise any order, and the single row returned can be from an earlier class.

I'll add EXAM_ID descending as a tiebreaker. It is probably an autoincrementing key, so it follows insertion order. I'll keep CREATED_ON as the primary key instead of switching to EXAM_ID alone, which keeps the documented meaning intact. For the test, the progress report test can set CREATED_ON to 0 for every exam. The default chart should still show the terms of the latest class for each subject.